The privacy policy and terms of service links come from remote config and reach only the launcher screen. On a later start that screen loses them, and the Settings rows for privacy policy and terms cannot open them. The links should persist so both places open the right pages.

Today PreviewActivity calls showLinks(null, null) in onCreate, which hides both link views until the presenter supplies values later. Nothing keeps those values. A fresh start therefore has no links until remote config answers, and other screens such as Settings have nowhere to read them from. I want showLinks to write both links into App.preference under "pref_privacy_policy" and "pref_term_service". onCreate should then call showLinks with the stored values, so the last known links show at once. I store them inside showLinks, not in the presenter, because every path that delivers links already goes through it. A null or empty link still hides its view, as gone(isNullOrEmpty()) already does. One caveat: the onCreate call writes back the values it just read, which does no harm.

The Settings privacy and terms rows probably need to read the same keys, and that side still needs a look. A test should call showLinks on one PreviewActivity, start another, then open Settings from main. Clicking each row should launch an ACTION_VIEW whose data is exactly the stored policy or terms URL.